The screen tests for Stock, Sale and Staff each carry their own copy of the same Swing helpers and main-frame start-up. Those copies have drifted apart. None of the tests closes its main frame when it finishes. A dialog a test expects to answer can fail to appear, or one can stay open, and nobody notices. The next test then sits at a modal prompt. I want one shared set of helpers. Each test should fail clearly when an expected dialog never comes, and it should leave no dialog open. Each class should dispose its main frame at the end.

Today StockJobsTest builds its own world in startMainFrame. It opens the training home through TestHome and loads the static settings. On the event thread it then builds a MainFrame, writes it into JeylaStudio's private mainFrame field by reflection, and calls setFrameLoaded. Nothing ever disposes that frame, so every class that does the same leaves one more frame behind in the same JVM. The class also keeps private copies of text, waitFor, press, pressWhere, answerNextDialog, dialogButton, field, first and onEdt. SaleJobsTest and the Staff test keep near-identical copies, and Sale adds its own FOP font and report-folder set-up.

The real danger is in answerNextDialog. It starts a daemon thread that waits for a dialog button with the given text and clicks it. If the dialog never shows, the thread times out and then still queues a click on a button that is not there, which fails on the event thread. Any exception it throws dies with the thread, and the test that asked for the answer can still pass. If a dialog is left showing instead, the next test blocks at a modal prompt. That is the failure the setChangedDataExists(false) guard in the BeforeEach only partly covers.

I will move all of this into one shared test class in the base package, used as a JUnit extension. It owns openMainFrame(training), openMainFrame() and closeMainFrame(). It also holds loadFonts for the Sale test and the Swing helpers. Every answerNextDialog records a future in a shared list. After each test, the extension checks that every recorded answer actually came and closes any dialog still showing. A missed dialog then fails the test that expected it rather than hanging a later one. I prefer this to adding an @AfterEach to each class, because each class would copy that check and they would drift again, as the helpers already have.

In StockJobsTest, startMainFrame becomes a single call that keeps the returned frame. A new @AfterAll calls closeMainFrame, and the class is annotated with @ExtendWith. The private helpers go, replaced by static imports. pressNamed stays local because only Stock presses by component name, and it now calls the shared pressWhere. The shared press searches the program's main frame rather than this class's frame field. Both are the same object, so behaviour holds, and `first(frame, …)` calls keep working because first still takes a Container. The now-unused imports of Container, Window, Field, ArrayList, AbstractButton, JDialog and SwingUtilities drop out. Callable and Predicate stay where the remaining code uses them, and that still needs a look when compiling. SaleJobsTest and the Staff test get the same treatment, with Sale calling loadFonts.

The BeforeEach reload currently detours through module 3 (Clients), with a comment saying Welcome's alert worker fails when left at once and stops later workers' done(). I want the reload to go through Welcome, module 0, which is where the program rests. Before I rely on that, I need to confirm the Welcome alert-worker failure is dealt with. Otherwise the reload of module 8 would silently lose its done() callbacks.

To test this, the existing Stock, Sale and Staff jobs should still pass unchanged when run together in one JVM. I should also check that a test which calls answerNextDialog for a dialog that never appears now fails in its own after-each step. A dialog left open deliberately should be gone before the next test starts.